The script engine's types have drifted apart. Each type names its matching and default-value methods differently (matches, accepts, isCompatible, matchesType, getDefaultValue, originValue), and the built-in type constants are not named consistently either. The object singleton type is one of these. All types should share one interface so the evaluator can check assignability the same way for every type.

Right now the object singleton type extends ObjectBaseType and overrides matchesType, which takes an ExprBase. It returns true only when its argument is identical to ExprBase.OBJECT_TYPE. The javadoc states that identity rule. Other types use their own method names and parameter types for the same check, so no caller can ask every type the same question. I'm bringing the types onto the ValueType interface, which has getValue and isAssignableFrom(ValueType) plus constants such as ValueType.OBJECT. For this class that means extending ClassObject instead of ObjectBaseType and renaming the override to isAssignableFrom(ValueType).

The meaning stays the same. The check still compares by identity against the object constant, which is now ValueType.OBJECT, and I'm updating the javadoc to name it. I'm not widening the check to accept NULL or ANY. That keeps the change a pure rename, and any widening rules belong elsewhere. Callers of matchesType and anything that still references ObjectBaseType or ExprBase.OBJECT_TYPE need a look. A test should check that ObjectType.getInstance().isAssignableFrom(ValueType.OBJECT) is true, and that it is false for INT, STRING and NULL.